The phrase list adapter works, but it is hard to read and its comment is wrong. It fetches the layout inflater with a bare string, and it sets row text size with a bare unit number. The comment on the child rows says the text is 36 sp or 28 sp, but the unit actually in use is dp, so it does not follow the user's font scale. I want the code to state its unit and service plainly and the comment to match what really happens. On-screen sizes must not change. Other adapters in the app share this pattern and need the same treatment.

Right now, `getChildView` and `getGroupView` both get the inflater by calling `getSystemService("layout_inflater")`. Both set text size with `setTextSize(1, …)`: 36 when `phrasesView.lgeLayout` is true, otherwise 28. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so these sizes are density-independent pixels. The comment on the child rows calls them sp, and that is simply wrong. A reader who trusts it would expect the text to grow with the system font scale, and it does not.

I'll keep dp instead of moving to sp. Switching to sp would change how every row renders for users who have a non-default font scale. It could also overflow rows that were laid out around these sizes. That is a behavior change that deserves its own decision. So I'll name the existing unit with the framework constant and correct the comment to say dp. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` is the same string, so the lookup stays identical. `Context` is already imported, and only `TypedValue` needs a new import. Everything else in these methods stays as it is. That includes the per-group favorite icon logic and its quirk: a flag other than "0" or "1" keeps the recycled icon.

The same literals appear in other adapters and click handlers. Those include the grammar row adapter, the cell adapter, and the easy-course task, and one of them, the cell adapter, also has a comment calling unit 1 sp. I'll fix those comments to say dp as well. The shared-preferences calls that pass mode 0 should name the private mode the same way.

A test should pin down that the rendered text size in pixels equals 36 or 28 times the display density, depending on `lgeLayout`. It should not change when the font scale changes. Recycled rows should still get the size set on every bind.